When two token-renewal tasks overlap, the one that skips renewal because another is already in progress still clears the shared "renewal in progress" state when it finishes. A third task can then start a duplicate renewal while the first is still running. Only the task that actually started the renewal should release that state.

Right now `doInBackground` checks `TokenState.regaining`. If it is false, the task sets it to true and calls `LoginApi.instance.renewToken()`. Otherwise it takes the else branch and does not renew. `onSuccess`, however, sets `TokenState.regaining = false` unconditionally, even for a task that never started a renewal. So a task that backed off can clear the flag while the owning renewal is still in flight, and the next task would then start a second concurrent renewal.

My fix is for each task to remember whether it began the renewal, using a `@Volatile` per-instance field set in `doInBackground`. I mark it volatile because `onSuccess` probably runs on a different thread from `doInBackground`. `onSuccess` then clears the shared flag only when that field is true, and the clear still happens before the early return on an empty result. The check-then-set on `TokenState.regaining` is not atomic, and this change leaves that as it is. I should also look at whether a failure callback clears the flag, since a failed renewal could otherwise leave it stuck. A test should run two overlapping tasks and assert that the flag stays true until the owning task succeeds.